The tracks pages under the Tidal section (the category, tracks, genre and rising fragments) all keep their inflated page layout in a field called `contentView2`. The name says nothing about what the view is, and the trailing "2" suggests a second content view that doesn't exist. Readers have to trace each use to learn that it is the whole reusable page root. I'd like this field to have a clear, descriptive name across all these fragments, with no change in behaviour. That makes the shared view-reuse pattern easier to follow and maintain.

Today `createView` in this fragment inflates `frag_tidal_whatsnew_gridview_tracks` into `contentView2` the first time. On later calls it reuses the same view, removing it from its old parent if `getParent()` is non-null. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup` and returns that view. `initPageViews` looks up the back, title and more buttons, the tab host layout, the radio group and the three radio buttons through `contentView2.findViewById`. It also passes the same view to `initPageView`, `initContentView` and `setEmptyText`. So `contentView2` is the root of the whole page, held across view recreations.

The trouble is only the name. The "2" suffix has no meaning I can find in how the field is used, and "content" is confusing next to `initContentView`, which receives this root but probably sets up only the list or grid part. The same field is used the same way in `TidalTracksFragment`, `GenreTracksFragment` and `RisingTracksFragment`, so it is probably declared once in the shared `TidalRefreshFragment` base. Renaming it there means every subclass must follow in the same step, or the build breaks.

I'll call it `pageContentView`. That matches the existing `initPageViews`/`bindPageListeners`/`finishPageSetup` vocabulary and marks it as the page's root. I considered adding a getter, or turning it into a local variable in `createView`. A local doesn't work, because the view is cached to be reused across calls. A getter adds indirection for a field the subclasses already touch directly. A plain rename keeps the diff mechanical and the behaviour identical. Keeping the old name as an alias would just leave two names for one thing.

Everything else stays the same: the null check, the detach-from-parent step, the layout resource, the call order, and the tab logic that labels only the first three categories. I need to catch every reference, including qualified ones such as `this.contentView2` in `GenreTracksFragment`, and any uses in other subclasses of the base or in the base itself. A project-wide search for `contentView2` should come back empty afterwards. I'll still check for any other fragments that inherit it.

Since nothing functional changes, compiling is the main check. A useful test still pins down the reuse contract. Calling `createView` twice should return the same instance, and the second result should have no parent before it is returned. After `initPageViews`, the title, back button and radio buttons should be found, with the title text set to the upper-cased title.